Every backend-driven test class repeats the same boilerplate. Each one has a lateinit BackendServer field, starts it in @Before, and stops it in @After. That is easy to get wrong: a class that forgets the teardown leaks a running server into later tests. The backend's start and stop should be handled once, in one place, that every test class can reuse.

Right now each test class, including AppointmentsTest, declares `private lateinit var backend: BackendServer`. It assigns it from `AppStart.startBackend()` at the top of setUp and calls `backend.stop()` in a separate tearDown annotated with @After. Some classes keep a @Before only for this, and others, like AppointmentsTest, also sign in there. The pattern is copied across many files. A JUnit rule fits it better than a shared base class, because rules compose and don't take up the single superclass slot. I'll have `AppStart.Backend()` provide it and declare it as `@get:Rule val backend`. The getter annotation is needed because JUnit reads rules from public fields or methods, and Kotlin properties expose a getter.

Ordering is the edge case that matters. JUnit rules wrap the @Before methods, so the server is running before `AppStart.signIn()` is called, and it is stopped after the test. The property keeps the name `backend`, so uses like `backend.store()` in ClientsJobsTest still compile, provided the rule exposes `store()`. That still needs a look. Classes left with no setup work drop @Before entirely. Every migrated test should still pass unchanged, and that confirms the lifecycle is right.